Blank-string checks go through several different StringUtil classes spread across packages such as com.quanoto.base.util, common.framework.base.util, lib.shared.foundation.util and app.common.base.util. We want every caller, including the share image preload observer, to use one shared string utility. One helper is easier to maintain and keeps blank checks behaving the same everywhere.

In SharePreloadImgObserver the image URL gets the resize parameters appended when needed. Then StringUtil.isBlank on ShareImageCache.getCachedPath(img) decides whether to start a FileDownloader into "/share/", using a key generated from the final URL. The behaviour is fine. The problem is that the helper is one of several near-duplicate StringUtil classes, and callers elsewhere import different ones. I am moving callers onto com.quanoto.base.util.StringUtils rather than picking one of the existing StringUtil variants, because the other callers are converging on StringUtils as the single home.

The swap here is only the import and the isBlank call. The download logic and the cache-key choice stay as they are. I still need to check that StringUtils.isBlank treats null, empty and whitespace-only strings the way the old helper did. Otherwise a path that is whitespace-only could start or skip a download when it did not before. A test should pin down that a null or blank cached path triggers the download and a real path skips it.